After one goal is scored, no further goals ever count. The goal procedures set the shared goal cooldown when a ball enters, but nothing ever clears it, so the score stays stuck for the rest of the match. The cooldown should still block a single ball from scoring twice, but it should lift shortly afterwards so the next goal is counted normally.

Right now the blue-side collision procedure checks that the entity carries the "Ball" flag and that Goal_Cooldown is false. It then sets Goal_Cooldown to true and syncs it before adding 1 to BLUE. The comment states that later collisions do nothing until something else clears the flag. I need to confirm nothing else does; the comment in GoalRedProcedure says the same, so probably nothing does. The guard against counting the same goal twice works, but it is never released.

I plan to schedule the reset right where the flag is raised. Using CraftlockMod.queueServerWork with a 20-tick delay, I set Goal_Cooldown back to false and sync again. Keeping the set and the reset next to each other is clearer than adding a separate tick handler. It also keeps the flag raised before the score changes, so a second call in the same tick is still rejected. Red has the same problem and gets the same fix, and both comments need updating. Because the two goals share one flag, a red goal during blue's cooldown is also blocked for that second, which seems acceptable. A test should score once, wait 20 ticks, then score again and expect BLUE to reach 2.